When several requests fail authentication at about the same time, more than one logout dialog can appear on top of each other. The user should see at most one logout alert per episode, however many concurrent responses trigger it.

Right now, when a response needs a logout, the code takes the top activity from RalreTecApplication. If that activity is not null, it checks logoutDialogIsOpen, sets it to true, and posts the dialog to the UI thread. Network callbacks probably run on several threads. So two of them can both read false before either one writes true, and each then posts its own Dialog.alertLogout. The check and the set have to happen as one step. The later reset on the UI thread also writes the same field without any coordination.

I'll put the check-and-set in a synchronized block on the ServiceGenerator instance. I'll also do the reset to false inside the runOnUiThread lambda under the same monitor, so the write is seen consistently. An alternative is making the field an AtomicBoolean with compareAndSet, but that changes the field's type. Whether it's declared volatile or used elsewhere still needs a look. A plain lock keeps the change local. Note that the flag resets as soon as show() returns, not when the dialog is dismissed, so the guard only covers near-simultaneous triggers. A test should fire concurrent unauthorized responses and assert that the dialog is shown once.